The download classes in the browser's dao package are named DownloadManager2 and DownloadManager3. These names say nothing about what each class does, so callers in the download UI and the tests are hard to read. The classes should get names that describe their roles, with no change in behaviour.

Today the click listener for a download row asks DownloadManager3.getInstance for the task by mission id and then works with task.file. DownloadManager3 is a singleton that keeps the running DownloadTask objects in a synchronized map and submits them to an executor. The code also uses DownloadManager2 for the stored mission records, through getAll and deleteById. Neither number says which class is which. I rename them to DownloadTaskManager and DownloadMissionDao, so the task runner and the record store read differently at every call site. I keep the package and the nested DownloadTask class as they are, so only the import and the getInstance call change in this listener.

This is a pure rename. Every importer has to follow: the popup and rename-dialog listeners, the delete-confirm listener, and the tests. The tests reach the package-private tasks field and the private instance field by reflection through the class literal, so those literals need updating too, while the field names stay as they are. Other uses across the project still need a search. If the existing download tests still pass after the rename, that is enough to show behaviour is unchanged.